The track-info listener for the Audio163079 screen reads metadata fields that don't match the names the other audio screens now use. Its credits should come from the same shared track metadata, and its last slot from the item's path, so the dialog behaves consistently.

Right now the listener copies trackInfo.authors, trackInfo.composers and trackInfo.writers into the activity's credit fields and puts track.duration into trackDuration. The sibling listeners for the other screens already read trackInfo.artist and trackInfo.album, and some read trackInfo.genre and item.path. So the metadata type and AudioItem probably expose those names rather than the ones this class uses. I keep the activity's field names as they are, because Audio163079 declares them as plain Strings and updateTrackInfo passes them straight to setTrackInfo. I only change where the values come from: artist, album and genre go into the authors, composers and writers slots, and the item's path goes into trackDuration. Audio163079ShowTrackInfo gets the same path change so both code paths fill that slot the same way.

The null branch stays as it is and still blanks all three credits. trackLicence stays empty. Every field is still set before updateTrackInfo runs, and trackInfoShown is still set to true afterwards. A test should check that a non-null trackInfo maps artist, album and genre into the three credit fields and the path into trackDuration. It should also check that a null trackInfo clears the credits and that the title is always set.